The bad-packets dig check (the one that looks at release-use-item dig packets and the face they carry) no longer builds or loads. The packet wrapper types it overrides are no longer generic, and its routing of calls to Direction, to the dig packet getters and to the violation method through method-handle call sites breaks when the class starts. If the class's static setup fails, the whole check is lost. It should compile against the current packet API, load even when its hidden string table cannot be filled, and keep judging release-use-item packets by their direction exactly as before.

Right now the class does three fragile things. Its static block calls invokeFirstInitializer and invokeSecondInitializer unguarded, so any exception or linkage failure there aborts class initialization. The check then fails with an initialization error and never runs. Its handle override takes VPacketPlayInBlockDig<?>. Its small helpers (directionValues, the several ordinal helpers, upOrdinal among them, digType, digDirection and the violation helper) all get their result by casting a CallSite target and calling invokeExact. That depends on the linked types matching exactly, or it throws.

The packet wrappers are now plain types. The sibling checks, BadPacketsZ, BadPacketsM, BadPacketsV and BadPacketsE, all move their handle overrides to the non-generic form, so VPacketPlayInBlockDig<?> here no longer matches. I change the parameter to VPacketPlayInBlockDig so the method overrides the PacketHandler method again. The body stays the same: it checks for RELEASE_USE_ITEM, then switches on the direction ordinal through the $SwitchMap table.

For the helpers I keep the surrounding shape: the linking preamble and the try block that passes a Throwable to Linkage.pass. Only the invocation itself changes to a direct call. directionValues returns Direction.values(). The ordinal helpers cast their argument to Direction and call ordinal(). digType and digDirection cast to VPacketPlayInBlockDig and call getType() and getFace(). The violation helper casts to Check and calls handleViolation(message, amount, condition). The other checks use the same pattern. Direct calls can't disagree with a declared method type, and the compiler now checks them against the real signatures. I leave the linking preamble in place for now. Whether it still has to run, given that nothing reads the call site afterwards, needs a separate look rather than being folded into this.

For the static block I could try to make the initializers never fail, but what they fill is an unreadable table that I won't touch. Instead I wrap both calls in a try that catches LinkageError and RuntimeException, with a comment that the table stays unfilled in that case. This matches what BadPacketsV now does. Catching only those two lets a true Error such as an out-of-memory condition still propagate. After the try, the $SwitchMap array is still sized from directionValues(), which is now Direction.values(). Filling it still goes through the existing per-entry try blocks.

The edge case is what depends on the table once it is left empty. BadPacketsE needs a null guard on its messages array for exactly this. I need to check whether anything in this class, such as the message passed to the violation helper, reads the static strings. If it does, it needs the same guard so a failed initializer doesn't turn into a NullPointerException on the first release-use-item packet. The casts to Direction, VPacketPlayInBlockDig and Check are safe only if callers really pass those types. They come from handle, the static block and this, so that holds. A wrong type would now throw ClassCastException, which Linkage.pass would rethrow.

Tests should pin down four things. First, the class initializes even when the initializers throw. Second, the switch map gives each Direction the same case it did before. Third, a RELEASE_USE_ITEM dig packet with each face reaches the expected branch, and other dig types do nothing. Fourth, a flag goes to handleViolation with the same message, amount and condition. A compile-level check that handle(VPacketPlayInBlockDig) still overrides the interface method would catch the signature drift that started this.